When a user sends a dating invitation from the dating pager, the stored letter gets the topic's dating type in the wrong message field. The code also calls the message-history helpers by names that no longer match. Invitations should save their dating type correctly, be marked as sent, and build again against the current helper names.

The invitation path builds a ChatMessage, sets the dating id and title, and stores the topic's type with setSrcSystem(topic.getLikes()). That puts the dating type into the message's source-system field. In the dating list, the type icon is chosen by switching on topic.getLikes(), which confirms that the likes value carries the dating type. It should therefore go into the message's dating-type field, via setDatingType, so anything that reads the stored letter's dating type sees it. On send success, the code calls PrivateMsgHistory.updateSendState. The helper names are being realigned across the project, with other callers also moving to different names, so I am switching this call to updateLetterSended with the same arguments: activity, mid, true and sendTime.

I am keeping the fallback to AppUtils.getCurrentTime() when sendTime is empty, along with the refresh broadcast. The surrounding caller code still needs a check for other renamed helpers. A test should insert an invitation and check that the stored letter's dating type equals the topic's likes value. It should also check that, after success, the letter is flagged as sent with the server time, or with the current time when none comes back.